Callers that need the bound service have no way to wait for it to connect. Today the connection callback only completes the controller's player completer. Calls that arrive before the service connects should be completed once it connects, and calls that arrive after should be completed right away.

Right now BoundServiceConnection keeps the controller and the application context. When the service connects, it completes whatever Completer sits in controller.player. A ResourceRegistry call has nothing it can attach to. I plan to hold at most one waiting call. handle() completes the call with a null result at once if controller.isStarted reads true, and otherwise stores it. The connected callback takes the stored call, clears the field, and then completes it. This mirrors the existing player completer, so I prefer it to a queue or a new future type.

The stored call is swapped out inside a synchronized block, and the connected callback runs setResult outside the lock, but handle() is synchronized and calls setResult while the lock is held. A second handle() before connection replaces the first call, and the first one is then never completed. That probably needs a look at the callers. I also need to check where isStarted is set relative to onServiceConnected. If a call arrives while isStarted is still false but the connected callback has already taken the stored call, it could wait forever.

Tests should pin down three things. A call made before connection completes on connect. A call made after isStarted is true completes immediately. A call is never completed twice.